When an ad slot's JSON carries its advertising entry as an array rather than an object, the parsed advertising bean never gets the slot's close flag, so it always reads as open. The close state should be carried over consistently, whichever JSON form the slot uses.

In `AdSlotBean`'s parsing, the advertising data can arrive as a JSON array. In that case the code takes the first element with `optJSONObject(0)`, builds a new `AdvertisingBean` and calls `parseJson` on it, and then returns early. The step that copies `isClose` onto `advertisingBean` comes only near the end of the method, after the platform-advert handling. So the array form never reaches it. The existing comment even admits this: the flag is copied only for the object form because the array branch has already returned.

I'll call `setClose(isClose)` inside the array branch, right after the bean is parsed and before the return. Restructuring the early return would mean touching the platform-advert flow that the array path deliberately skips, and I'd rather not do that. The copy at the end stays in place for the object form, and I'll reword its comment to match. A test should parse a slot with a closed flag in array form and assert that the advertising bean reports closed. The object form should still behave the same.